The PointToPixelMarkup constructor has parameter names and javadoc that do not match what the base XMLNodeMarkup does with those arguments. It describes case sensitivity and "mark as attribute" behaviour that does not exist. Callers such as the FO font-size scaling are easy to misconfigure. The names and docs should describe the real matching and search behaviour, with no change in how the code runs.

Today PointToPixelMarkup takes name, value, caseSensitiveMatch, markTag, markAttr, markAsAttr and dpiSetting. It passes the first six straight to the XMLNodeMarkup constructor and keeps dpiSetting as dpi. The javadoc for those flags is garbled ("should be effect the attribute of text") and probably misdescribes them. The sibling FoTableWidthsMarkup passes the same positions as an on-true-means-remove flag and then node, attribute and style-attribute search flags, so the two subclasses disagree on what the same arguments mean. I'm renaming to matchValue, searchNode, searchAttribute and searchStyleAttribute, and rewriting each @param to say what it controls. That means a value match beyond the name, and then searching nodes, attributes, or style attributes whose value contains the name. I'll also make FoTableWidthsMarkup use the same names.

This is a rename only. The argument order and the super call stay the same, so callers compile unchanged. FOResource's call with ("font-size", "", false, false, true, true, dpi) keeps its meaning: no value match, attributes and style attributes searched. I'll tidy the local names there while I'm at it. I still need to check the base class's own parameter docs against these meanings. Any test only needs to confirm that font-size conversion output is unchanged.